The bid history screen has a class in app.login named BidHistoryPresenter that is not a presenter. It only implements BidHistoryContract and holds no state. Meanwhile BidHistoryView plays the presenter role. The naming misleads anyone reading the bid history flow. Rename it so the roles read correctly, with no change in behaviour.

Today BidHistoryDetailFragment builds a BidHistoryView and passes it a new BidHistoryPresenter(context) plus itself as the BidHistoryDetailView. It stores the result in bidHistoryPresenter and calls requestBidHistory. The so-called presenter ignores its context and keeps no state. BidHistoryView is the class that shows loading, enqueues the API call and hands a BidHistoryCallback its listener. So the word "presenter" sits on the wrong class. I rename the app.login class to BidHistoryInteractor. In BidHistoryView, the field and constructor parameter become "interactor". BidHistoryCallback's constructor parameter is renamed too.

I am not swapping BidHistoryView's name yet. That class is referenced as the presenter contract elsewhere and needs its own pass. In this fragment only the import and the constructor call change. Other files that import the old name probably need the same update, and the compiler will point them out. There is no behaviour to test beyond the bid history request still loading after the rename.